On Android 8.0 (API 26) and later, the floating web view overlay cannot be shown, because the window types it picks are no longer allowed there for app overlays. The floating window needs to appear on newer devices. Older versions should keep their current behaviour.

Right now chooseVersionToBuildWindowType in FloatingWebViewService picks TYPE_PHONE on KitKat and later, unless CommonUtils.cellphoneIdentityInit() returns 1013. Every other case gets TYPE_SYSTEM_ALERT. From API 26 on, apps may only add overlays with TYPE_APPLICATION_OVERLAY. Adding a window with either of the older types there will probably fail when the window is added, so the floating view never shows. The fix is to check SDK_INT >= 26 first and use TYPE_APPLICATION_OVERLAY, leaving the existing KitKat/identity branch and the fallback untouched below it. The device-identity check isn't relevant once the only permitted type is fixed, so it shouldn't gate the new branch. I'm using the literal 26 to match how the sibling WebRTCFloatingWindowService handles its branch, and I'm applying the same ordering there.

A test should pin down three things. On API 26 and above, the type is TYPE_APPLICATION_OVERLAY regardless of the identity value. On KitKat up to 25 it is TYPE_PHONE, unless the identity returns 1013, in which case it is TYPE_SYSTEM_ALERT. Below KitKat it is TYPE_SYSTEM_ALERT.